Restarting DisplayModeContent through its restart task does not reproduce the original call. The stored flag value is run through ComposeHelpers.interleaveBits before being passed back, so the re-run sees different flags than the first composition. The captured arguments are also private and misnamed, so the task can't be inspected. Restarts should replay the captured arguments faithfully.

Right now ChartRestart keeps the state, list, modifier, an int named maxBars and an int named changed in private fields. Its invoke calls DisplayModeContent with ComposeHelpers.interleaveBits(changed | 1). So the value handed back is a re-encoding of what was captured, not the captured flags with the restart bit set. The fourth int also isn't a bar count for this function. It is the display mode, and maxBars belongs to BarChartContent. I'll rename the fields to mode and flags and pass flags | 1 straight through. I'm not adding a separate decode step, since the captured value should already be in the form DisplayModeContent expects. The sibling restart tasks get the same treatment so they all behave alike.

The fields become public final so callers and tests can read what a task captured. The second invoke parameter stays unused, but I'll name it changed. Whether interleaveBits still has other callers needs a look before deciding if it can go. A test should build a ChartRestart with a known flags value and check two things. DisplayModeContent should receive the same state, list, modifier and mode along with flags | 1, and the public fields should hold the constructor values.